The generated binding and navigation classes look up view and action ids through R.SystemDisplayRadioIds. That nested class name is unclear, and it does not match the standard R.id ids that the layouts and navigation graph declare. The references should point at the real id constants so these classes compile. At runtime, the binding arrays and navigation actions should then resolve the views and destinations they expect.

In the static initializer of FragmentSystemTimeBindingImpl, sViewsWithIds maps seven id-only views, systemTimeControlsContainer through systemTimeBarrier, to slots 5 to 11. Every key is read from R.SystemDisplayRadioIds. The same odd qualifier appears in the other binding impls and in the generated Directions classes. Ids declared in layout and navigation XML live in R.id, so each of these lookups should use R.id with the same simple name. The names and slot numbers stay the same, so the binding array layout holds. The comment here says slots 0 to 4 are bound views and 5 to 11 are id-only. I am not touching the slot indices, only the class the id comes from.

I prefer renaming each reference over adding an alias class that forwards to R.id. An alias would keep the confusing name alive and could drift from the generated resource ids. The same rewrite has to cover LayoutProgressBindingImpl, LayoutWifiBindingImpl and the Splash, Home and Protection Directions. Any remaining files that still use SystemDisplayRadioIds need a search too. A test should inflate the system time layout and check that the views in slots 5 to 11 are non-null. It should also navigate through each action id from its source destination.